The notification tests, and the example that drives the notification manager, all pass "Carrom" as the notification title. That is the game's name, and the fixed body text the tests expect ("Your Daily Bonus is waiting. Play Carrom with friends") also contains it. So the fixtures look tied to one game, and a title check that reads "Carrom" says little about where the title came from. The title used in these scenarios should be a neutral value, "Bonus", used the same way in the tests and the example. Every scheduled, repeating and posted notification check should then expect that value.

Today the shared `schedule()` helper calls `AndroidNotificationManager.CreateNotification` with id 7, a 60000 ms delay and the title "Carrom". Two other tests call `CreateRepeatingNotification` with the same title, one with an explicit `Context` and one with null. The tests check the title at two points: once as the "title" extra on the saved `Intent` of the scheduled alarm, and once as the content title of the notification posted after the alarm fires. The same test expects the posted content text to be a fixed sentence that mentions Carrom, not the "Hello" message that was passed in. So "Carrom" shows up both as the input and inside that fixed string, and a reader cannot easily tell that the title assertion follows the argument.

The fix is to change the fixture value and leave the assertions' structure alone. I will pass "Bonus" wherever the title is an argument, and expect "Bonus" wherever the title is checked: the intent extra and the posted notification's content title. I will not touch the content text assertion, the "1111" channel id or channel check, the icon and action extras, or the trigger and interval checks. Those describe behaviour this work does not change. I could also pull the title out into a shared constant in the test class, but the tests already use inline literals for every other extra, so I keep to that style.

"Bonus" is still a substring of "Daily Bonus" in the fixed body text. The title assertion uses `assertEquals` on the whole content title, though, so it checks exact equality and a substring match would not pass it. The repeating-notification tests pass the title but, in the lines I am changing, they check only scheduling details. Changing their literal is for consistency rather than coverage.

The example class outside this file also builds a notification with "Carrom" as its title. It needs the same switch to "Bonus" so that the example and the tests show the same usage. After the change, the tests should still confirm that the title given to `CreateNotification` is carried through the alarm intent unchanged and ends up as the posted notification's content title, while the body text stays the fixed daily-bonus sentence.